The leave-editing worker thread uses parameter names that don't say what the values are. The third and fourth arguments are called `leaveType` and `leaveTypeText`, and the fragment's `updateLeave` labels them with attendance-style names such as `everydayClickType` and `onDutyAddress`. This makes the code easy to misread and invites argument mix-ups. The names should describe the actual values in the order the clocking engine receives them, with no change in behaviour.

Right now `UpdateLeaveThread` stores `leaveType` and `leaveTypeText` and forwards them unchanged, in the order received, to `updateClickIng`. Its caller, `updateLeave`, names the same slots `everydayClickType`, `onDutyAddress`, `onDutyTime` and `offDutyTime`, so one value carries two different names along the path. The sibling `UpdateClockingThread2` already calls that engine method with `sessionId`, `clockingId`, `type`, `location`, `startTime`, `endTime`, `remark`. I'll use `type` and `leaveType` in the same slots and rename `updateLeave`'s parameters to match, giving one vocabulary from fragment to engine.

I'm only renaming. Reordering the arguments would silently change what the server receives, so position stays exactly as it is. The success/failure message codes (10 for code 0, 11 for a non-zero code or null state) also stay as they are. I'm also dropping the `(ClockingEngine)` cast on `BeanFactory.createInstance`, as the other worker threads do. That only compiles if `createInstance` returns the requested type generically, so I need to confirm that in `BeanFactory`. A test should check that each argument reaches `updateClickIng` in the same position as before, and that the what-code mapping is unchanged.